The adapters have leftover clutter that makes simple code harder to read. There are redundant ternaries like "(isChecked) ? false : true" where a plain negation would do, plus needless casts and temporary copies of holders. The ask is to tidy these across the list adapters. Behaviour must not change, including how a switch or checkbox is flipped back after a failed change.

In ServiceListAdapter's switch listener, three places revert the switch after a failure: when root permission is missing, when disabling leaves the service still enabled, and when enabling fails. Each uses holder.enableSwitch.setChecked((isChecked) ? false : true), two of them split over two lines. That expression is exactly !isChecked, so I write setChecked(!isChecked) on one line. The same cleanup goes into PackageListAdapter's two checkbox reverts, where the variable is visible.

The result stays the same, and that matters here. As the comment says, resetting the switch calls the listener again with the opposite value, which can try the reverse change. I'm not touching that re-entry, just the expression. Along with this I drop casts that are probably unneeded now that entries and packages look typed, and the viewHolder2 alias in AppListAdapter. Those typed declarations and the ramUsageByPackage unboxing still need a check to confirm they compile. Tests should pin down that a failed toggle still ends with the switch at the opposite of isChecked.